On Android 13 and newer, the library fragments (artists, genres, playlists, songs) register their broadcast receivers for the app's internal removal and refresh actions without saying whether outside apps may deliver them. Only the app's own broadcasts should reach them. Long-pressing an item should also fully consume the gesture so that an ordinary click does not fire afterwards.

ArtistsFragment registers broadcastReceiver for "MainRemoveAllArtists" and "MainRemoveOneArtist" with the two-argument registerReceiver. Those actions are only sent within the app, so from API 33 I pass Context.RECEIVER_NOT_EXPORTED. Below 33 the flag doesn't exist as a parameter, so I keep the old call behind a Build.VERSION.SDK_INT >= 33 check rather than switching to a compat helper. I add a short comment explaining the branch. I apply the same pattern in GenresFragment, PlaylistsFragment and SongsFragment. Build and Context probably need imports where they are missing.

Separately, the view holder's onLongClick calls mListener.onItemLongClicked and then returns false. That tells the framework the long press wasn't handled, so the regular click can follow. Returning true consumes it. A test should confirm that a long press on an artist triggers only the long-click path, and that the fragment still receives the in-app remove broadcasts on API 33 and above.